The math keyboard no longer builds against the reworked shared API. Several members it still uses have been renamed elsewhere, namely the formula view's text bounds, the pad's activate/deactivate calls and the main activity's refresh. The keyboard should compile again and behave the same: the formula is placed as before, submit still toggles or starts the pad, and the global state refresh still reaches the activity.

Right now the keyboard positions its FormulaView through textBounds. In submit() it checks MathConfig.currentPad.isActive(), then calls deactivate() or activate(new DoneCallbackAdapter(this)). Both refreshGlobalState and refreshGlobalStateAlt call mainActivity.refresh(). The surrounding code has moved to a different vocabulary. Views expose bounds, the way other callers now do pointer.bounds.setPosition and copy bounds between labels. Keyboard input is reached through MathConfig.keyboard, and animation helpers have new names. So I am mapping each stale call onto its replacement: bounds.setPosition, hasInputMode()/onHide() for the active check and the dismiss, playOrQueue(...) for starting the pad with the done callback, and refreshTitleSize() on the activity.

I keep the logic of submit() the same. If the pad is in input mode it gets hidden. Otherwise the text is captured, inputEnd is set and the pad is started. I still need to confirm that playOrQueue calls the callback with the same timing that activate did, and that refreshTitleSize covers everything refresh() used to do. If refreshTitleSize only updates the title, the "global state" refresh may now do less, and that needs checking. A test should check that submit hides an active pad, and that on an inactive pad it sets inputEnd, stores the formula text and calls the done callback once.